The device, parameters and settings panels, plus the indicator view flipper, still wire themselves up through the AndroidAnnotations runtime API: its view-host interface, its view-changed listener and its notifier. We want to drop that library from the build, so these classes must stop depending on it. Nothing visible should change. Each panel should still inflate its layout, find every child view by id and get its packet source and other factory-provided objects. Then it should bind and refresh as it does today, so the device panel's gauges and signal indicators keep working after the library is gone.

DevicePanel_ extends DevicePanel and implements the library's HasViews and OnViewChangedListener. It holds a private OnViewChangedNotifier as its injection helper. In initInjection it swaps that notifier in with the static replaceNotifier, registers itself as a listener and fetches packetSource from InjectorFactory. Then it swaps the previous notifier back. Once the layout exists, onViewChanged receives the view host and looks up 24 child views through internalFindViewById. These are DeviceView, SignalView and AdcView instances. It casts each one into its field and then calls bindViews and refresh. The only thing tying this file to the library is that small surface: two interfaces, one notifier type and two names.

I will not rewrite the wiring into ordinary constructor code. I will keep the same shape and point it at project-local types in the unnamed package, which already holds InjectorFactory. Those types are a host interface (ViewHost), a callback interface (Injectable) and a helper (InjectionHelper). The helper mirrors the notifier: a static replace that returns the previous helper and a static register. The sibling panels, SettingPanel_ and ParametersPanel_, have the identical pattern and change the same way. Keeping the structure means each file only changes names, and the order of field lookup, bindViews and refresh/load stays exactly as it is. The callback becomes inject(ViewHost), and lookups go through findViewById rather than internalFindViewById. Because the panel is itself a View, the inherited findViewById(int) can probably satisfy the host interface directly.

Several other spots in this class need a look. The rest of the file probably still has an internalFindViewById override that existed only to satisfy HasViews. That override should go, or it will no longer override anything. The onFinishInflate path probably calls notifyViewChanged on the helper, and that call has to become whatever the new helper exposes. In the flipper it becomes inject(this). There may also be @Override annotations or interface methods tied to the old names further down. The flipper class is migrated alongside, but to ThreadPolicyScope and ViewHolder rather than the panel types. Why it uses different names than the panels is unclear to me. I will keep each file consistent with its own imports and not try to merge them here.

Edge cases are mostly about preserving what works now. The replace-then-restore bracket in initInjection matters: a panel built while another's helper is active must not leave its own helper installed afterwards. So replace has to return the previous helper, and the restore must still run at the end. Every one of the 24 fields must be assigned before bindViews and refresh run, because showPacket writes to all of them. A missing lookup would surface later as a null dereference, not at wiring time. The injected flag guarding one-time inflation stays as it is.

Beyond the three panels and the flipper, the build file has to stop pulling in the AndroidAnnotations API. Any other generated-style classes still importing org.androidannotations.api.view will fail to compile, and the compiler will point them out. The project-local types must exist with matching method names and signatures.

A test should build a DevicePanel_ in code with a context and confirm that every view field is non-null after inflation and that packetSource is set. It should also check that inject runs once, with the fields assigned before refresh runs. A second check should show that the active helper after construction is the same one that was active before it.